The FTUE animators, FullStackAnimator among them, build their slide animations from classes and methods with opaque names like o_2, q and t. A reader cannot tell which interpolator is used or what each call does. They should use the standard, readable animation API so the code can be understood and maintained.

FullStackAnimator's entry and exit pass an o_2 instance into initAnimator, then call q(1000L) and t() on the result. Going by the shared base class, o_2 fills the interpolator slot, q sets the duration and t starts the animator, but none of that can be seen from the names. FullStackAnimator depends on initAnimator's signature, so it has to move together with ViewAnimator, where the interpolator parameter becomes androidx.core.animation's Interpolator and the return type becomes ValueAnimator. HalfStackAnimator gets the same treatment.

Here o_2 becomes LinearInterpolator, q becomes setDuration and t becomes start. The 1000L duration, the start and end positions (screenHeight() to 0f on entry, reversed on exit) and the end listener wiring all stay the same. I'm inferring that o_2 is linear from its use, so that mapping is the one to check. A test should confirm the view starts at the start value, ends at the end value after 1000 ms, and that endListener fires exactly once.